The spot outline drawing in subLineShow sets a clip whose size grows with the spot's screen position, so spots far from the top-left get an oversized clip. The clip should be sized to the spot plus margin. After drawing, the Graphics clip should go back to what it was, so later painting isn't cut off.

When dashKind is 0 or more, the method sets the colour to white and calls gr.setClip with sx - 40, sy - 40 as the origin. But the width and height it passes are sx + dx + 80 and sy + dy + 80. setClip takes a width and a height, not far-corner coordinates, so the region grows with the spot's position on screen. The correct size is just the spot size plus the 40-pixel margin on each side, which is dx + 80 by dy + 80. The clip is also left on gr after the switch, as the old comment admits. Any drawing the caller does afterwards with the same Graphics is probably being clipped to this spot.

I save gr.getClip() before narrowing it and restore it after the switch, still inside the dashKind check. That way the dashKind < 0 path stays untouched. A null old clip restores to "no clip," which is fine. I could have used gr.create() and dispose() instead, but that would also undo the colour change. The comment says the caller keeps the white colour, so I only restore the clip. A test should check that the clip bounds after the call equal the bounds before it. It should also check that during drawing the clip for a spot at a large sx, sy is exactly dx + 80 by dy + 80.